The referral screen content class types its modifier field and constructor parameter as `androidx.compose.ui.h`, an unclear name that hides what the value is. It should read as the Compose `Modifier` type, matching the rest of the project, so the UI code is easier to follow.

Today `ReferralScreenContent` stores the modifier it receives in a public final field typed `androidx.compose.ui.h`. The constructor takes a parameter of that same type, alongside the state, the callbacks such as `onCopy`, `onRewards`, `onTerms` and `onDismiss`, and an `int changed`. The name says nothing about what the value is. Elsewhere the same unclear family appears as `h.a.a` for the modifier companion and `h.c` for a modifier node. The project is moving all of these to `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Modifier.Node`. Here that means retyping the field and the constructor parameter and nothing else.

I keep the fully qualified name rather than adding an import. This matches the other converted classes and avoids any clash with an existing short name in the file. The constructor's shape and parameter order stay as they are, so call sites that pass a modifier still line up. Those callers probably already hold the value under the new type name, but it's worth a check. The invoke body presumably just forwards `this.modifier`, so it shouldn't need edits. The main check is that the module compiles with the other renamed files and that the referral screen still applies the modifier its caller passes in.